The color scheme's background color now goes by a different, clearer property name. That is probably partly because a top-level `background` from `app.scaffold` is also imported here. Screen content in this file still reads the old name in two places, so it no longer lines up with the scheme. Both top-rounded container backgrounds should keep being painted with the scheme's background color under its current name, and the file should build against the updated scheme.

In two branches of `ScreenContentLambda3`, the code casts `source` to `CustomColorScheme` and reads its `background` property. It builds a full-width modifier and passes that color to `androidx.compose.foundation.a_2.b` with a shape from `v0.f_2.b` that rounds only the top two corners. The radius comes from the `State` held in `content`. The file also imports `app.scaffold.background`, so the bare name `background` means two different things here, which makes the property read easy to confuse. The scheme's property is being renamed to `bg_background`, and these reads must follow.

The fix is just to point both reads at the renamed property. I'm not adding a local alias or keeping the old property as a pass-through on the scheme. A single distinct name removes the clash with the scaffold import, and an alias would bring the ambiguity back. The cast, the full-width fill, the corner radius and the shape stay exactly as they are. Only the color source's name changes. Both branches need the edit, because missing one leaves the file broken.

The file also picks up a block of new imports from `androidx.compose.runtime` and a few short packages. I'll bring them in with this edit so the file resolves once the related changes land elsewhere. Some of those names are unclear, so their use still needs a look. Other readers of the old scheme property in the project need checking too. A test should confirm that both rounded containers render with the scheme's background color and still have only their top corners rounded.